Notification IDs are hard-coded as bare numbers in many classes: 1506 and 1514 for FCM messages, 1505, 1507 and 1508 elsewhere. Nothing ties these numbers together, so a collision or a mismatch between posting and checking goes unnoticed. They should be named in one shared place so each ID's meaning is clear and stays consistent.

In onMessageReceived the service builds its notification with new Notification.Builder(isRejection ? 1506 : 1514). One number is for safe-list rejections and the other is for ordinary messages, but the literals say nothing about that. Other classes repeat the same habit: BluetoothStateOffJobService uses 1507 for both the isNotificationVisible check and the builder, and the BLE manager uses 1508 when it posts, checks, schedules and removes its device notification. Any drift between those call sites quietly breaks duplicate suppression and cancellation. I could keep a private constant per class, but then each class keeps its own unrelated number space and collisions stay possible.

The better fix is one Const.Notifications holder with names such as SAFE_LIST_REJECTION and GENERAL_MESSAGE, imported wherever an ID is used. The values must stay exactly as they are (1506, 1514, and so on). Any notification already posted or scheduled under the old number still has to be found by the visibility and removal calls. The behaviour of this service does not change. The rejection check, the fallback to the app-name title when the title is empty, and the early return when both title and body are empty all stay as they are. A test only needs to assert that each constant keeps its old numeric value and that all the values are distinct.